Several composable files declare their column measure-policy locals with the ColumnMeasurePolicy type. That ties each call site to one concrete policy class and its import. In this file, both places where tb2.a(ab0.c, tt5.z, $composer, 0) is called should hold the result as the general Compose MeasurePolicy, matching the other screens. Behaviour must stay the same, and the file must still compile if the concrete class is renamed or its visibility changes.

Right now ItemListComposeKt stores the result of tb2.a(ab0.c, tt5.z, $composer, 0) in a local typed ColumnMeasurePolicy. It does this in two spots: the card column, built on the shadow and clip modifier, and the column that works out selectedStyle and the icon from selected. The local is only handed on to the node-building code that follows, so nothing here needs the concrete type. The other screens that change alongside this file (ActionBarContent, ScreenContent, OnlinePaymentsScreenKt, RadioCellComposables and more) are all moving their column policy locals to androidx.compose.ui.layout.MeasurePolicy. Some of them also drop their unnamed.ColumnMeasurePolicy import. This file should match, so no caller depends on that class by name.

I'll add the MeasurePolicy import and widen both locals. I won't cast, and I won't change what tb2.a returns. Widening is enough as long as the return type is assignable to MeasurePolicy, which the sibling files already rely on. I still need to check that measurePolicy$iv is used afterwards only through interface methods or passed to setters that take MeasurePolicy. If any later call needs the concrete type, this won't compile. There's no runtime behaviour to test. Compiling the file, plus any existing UI snapshot for the item list, is the check I need.